Remove the internal "job 58" tracking number from the settings web-pages test. The number leaks a work-item label into a permanent test name and KDoc, where it means nothing to readers. The test should be named and described only by what it checks.

WebPagesTest has a class KDoc that starts "Job 58:". Its test method is called job58_settingsOpenTheTermsTheFeedbackFormAndTheLicences. The prefix ties the test to a planning label that will outlive its meaning. It also adds noise to test reports and makes the name harder to search for by behaviour. I drop the prefix from both places and keep the descriptive rest unchanged: "The settings menu's web pages, feedback form and licences." and settingsOpenTheTermsTheFeedbackFormAndTheLicences. The test body stays as it is. It still calls AppStart.start(server) and builds SettingActivity through Robolectric, so behaviour doesn't change.

Other test files probably carry similar job-number prefixes and need the same cleanup for consistency. Anything that selects this test by its old method name, such as a run configuration or filter, would need updating, and that is worth checking. There is no new behaviour to pin down. The renamed test only has to compile and still pass.